Check-list elements built with the two-argument constructor, the one that also takes the depart/arrive flag, never pick up the blocking flag from the flux data. They always come out non-blocking. Elements marked as blocking should be treated as blocking no matter which constructor builds them, the same as with the one-argument constructor.

The constructor CheckListElement(FluxCheckListElements, boolean) copies the ID, the status and other fields from the flux element. Its own comment says that, unlike the one-argument constructor, it never reads the blocking flag, so isBlockingElm stays false. Any element built on this path loses its blocking status, even when the flux element marks it as blocking. The fix is to read mFluxElement.getElmBloquant() here too and call setBlockingElm(true) when the value equals "1". I put this inside the existing try block, after the status handling and before the depart/arrive branch. The comment also needs to change, since it now claims the opposite of what the code does.

A null value is probably possible, so I check for null before comparing, and null or any value other than "1" leaves the default false. A test should build the element from flux data with the flag "1", with "0" and with null, and assert isBlockingElm for each. It should cover both mIsElementDepart values so the flag does not depend on the depart/arrive branch.